The vehicle selection screen crashes or stalls in several situations. When the car list request returns 204 with no body, the list is read from a null response. When the user arrives from QR registration and none of the returned keys matches the BLE-connected asset, nothing happens and the screen stays stuck. A 200/204 detail response with no body causes a crash, as does detail data that has no TMU info. The first-time save of a vehicle's details also runs on into follow-up processing that should not happen yet. The screen should handle all of these cases cleanly and keep the user moving.

Right now the car list callback treats 204 the same as 200 and calls getCarList() on response.body() directly. A 204 body is usually null, so that throws before MERGE_CCSP_DKC_KEY is ever sent. The detail callback does the same thing with DkcCarDetailInfoResponse, and it later calls getCarInfo().getVin() on it. Further down, building the SpRemoteStart reads getTmuInfo().heating1 with no check, and the detail payload probably does not always carry TMU info.

For the list, I'll fall back to an empty ArrayList when the body is null. That way the merge step still runs and later loops over mDkcCarList are safe. For the detail, a null body gets endProgress() and dialogRetry(). That path already exists, so the user can try again instead of the screen crashing. For TMU, I'll only set heating1 when getTmuInfo() is non-null and leave the default otherwise, because the other remote-start defaults, such as the 24-degree temperature, still need to be built.

The QR path loops over mDkcCarList looking for mCurrentConnectedAssetId. When nothing matches it does nothing, which leaves the user stuck. I'll track whether a match was found and call gotoNext() otherwise, the same as the non-QR branch. In the detail path I also need to know whether a local DB record existed before updateVehicleInfoLocalDB_CCSP runs, because that call will create one. So I check getVehicleInfoLocalDB with ccspUserId, the virtual key asset id and the CCSP car id first. If there was no record, I end the progress after the update and return instead of going on to the VIN handling. The idea is that this is a first-time insert and nothing should continue from it yet. I should still check what normally comes after that return, to make sure nothing the caller expects gets skipped.

Tests should cover these cases:
- A 204 with no body on the car list: no crash, and the merge message is still sent.
- A QR entry where no asset matches: gotoNext() is called.
- A detail response with a null body: the retry dialog appears.
- A detail response with no TMU info: no crash.
- A first-time vehicle with no prior local record: progress ends and the VIN step does not run.